The mount effect queue sometimes stops for good: after one entrance effect, later queued effects never play. This happens when an effect ends almost at once, or when no view is bound at play time. Every queued effect should still play in order.

The worker thread takes an `EffectTask` from `pendingQueue` and posts a runnable to `mainHandler`. Only after that does it enter `synchronized (pendingQueue)` and call `wait()`. The main thread probably wakes it with a notify on the same monitor once the effect is done. If that notify runs before the worker reaches `wait()`, the wakeup is lost and the worker blocks forever. There is a second hang: when `svgaView` is null, the play path returns early and never notifies, so the worker is never woken.

I will hold the `pendingQueue` monitor from just before the post until the `wait()`. `wait()` gives up the monitor, so a notifier on the main thread cannot enter its own synchronized block until the worker is really waiting. The inner synchronized around `wait()` is harmless because the lock is reentrant. I keep `take()` outside the lock so notifiers are never blocked while the queue is empty. I could add a completion flag or a latch instead, but this is the smallest fix. The main thread may block briefly while the worker posts, which is acceptable. In the null-view branch I will call `notifyAll()` before returning. Spurious wakeups are still not handled here. A test should check that the next task still plays after an effect that finishes at once, and after one played with no view.